Several debug settings handlers pass a bare literal `0` as the duration when they show a toast confirming a saved value. The number says nothing about what it means and is easy to get wrong. Every one of these toasts should state its duration through the named Android constant. What the user sees must stay exactly as it is now.

In `MultiActionClickListener2`, two branches parse text the user typed in. One sets `openBackOpenAdReqTimeout` on `AdConfig2` and saves it to prefs. The other sets `rewardAdReqExpiredTime`, but only when the parsed int is zero or more. Each branch then confirms with `Toast.makeText(..., 0).show()`. That `0` is the duration argument, and it equals `Toast.LENGTH_SHORT`. Switching to the constant leaves display time and behaviour as they are, and it makes the intent readable. It also keeps lint from complaining about a raw value where an annotated duration is expected.

The same pattern appears in other click listeners, both Java and Kotlin. These are `PreferenceActionClickListener`, `MultiActionClickListener3`, `ActionClickListener3` and `ActivityClickListener`. I'll update them together so the codebase stays consistent. Other files probably contain the same idiom, so a project-wide search for `makeText` calls with a literal duration is worthwhile. I'm leaving the encoded message strings, the parsing, and the try/catch handling alone. There is no logic change, so no new test is needed. Confirming that the toasts still show briefly after each save is enough.